On the shop store details screen, when the store details or the recommended store list load more than once (for example on a refresh or a repeated request), the goods items and recommended stores are appended again, so the lists show duplicates. Also, tapping the phone icon before the store details have loaded crashes the app. Each list should show exactly one copy of its items, and the phone tap should not crash.

In the store-detail success callback, the code loops over bean.getGoodsList(), inflates a view for each goods item and adds it to llGoods. getRecommendStoreListSuccess does the same for llRecommend. Neither clears the container first, so every extra callback stacks a second set of rows under the first. The fix is to call removeAllViews() on each container just before its loop. For the recommend list I put the call inside the null check on list. That way a null result leaves whatever is already there instead of blanking it. Replacing the manual inflation with an adapter-backed list would also solve it, but that is a much larger change than this bug needs.

The iv_tel click reads storeDetail.getCellphone(). storeDetail is probably only set once the detail request succeeds, so an early tap dereferences null. I return early when storeDetail is null. A test should deliver the detail and recommend results twice and check that the child counts equal the list sizes. It should also tap the phone icon before any load and check that nothing happens.